When a user taps the add-channel button more than once, the amount passed to the payment screen keeps growing. Each tap adds the current selection's total again. The payment screen should get only the total of the channels selected right now, however many times the button is tapped.

Today the click handler in AddChannelClickListener rebuilds the selection summary and reads getSelectedPackages(). If that list is non-empty, it truncates getTotalAmount() to an int and adds it to parentFragment.selectionCount. That field lives on the fragment, so it persists across clicks. Tapping twice with the same 49.9 selection gives 98 instead of 49. The adapter's total already reflects the full current selection, so adding it to the old value double-counts. The fix is to assign the truncated total to selectionCount instead of accumulating it, and to update the comment to match.

Truncation stays as it is, so 49.9 still becomes 49. Whether rounding is really wanted is a separate question. Other places that read or write selectionCount probably need a look, for example any that reset it or rely on it accumulating. A test should pin down that clicking twice with an unchanged selection leaves selectionCount equal to the truncated total. It should also check that changing the selection between clicks yields the new total, not a sum of both.